Every activity, adapter and test in the app still casts the result of findViewById to the view type it expects, such as AdView, ListView, GridView, Button, TextView or ExtendedViewPager. These casts are redundant, and lint reports them. They clutter the code and hide the real logic. The view lookups should read cleanly, with the same views found and no change in behaviour.

In FullImage.onCreate, the activity looks up mAdView, the ExtendedViewPager, the title TextView, and the share and save Buttons. Each lookup is wrapped in an explicit cast. The same pattern appears in MainActivity, DogCategoryGrid, CustomList.getView, the Navigation helper and the Robolectric tests. Since the API 26 SDK, findViewById is declared generic as `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file. If it is lower, dropping the casts will not compile.

I will drop the cast wherever the result is assigned to a typed variable or field. I will leave inline casts alone, such as ((TextView) full.findViewById(...)).getText() in the tests. There the result is not assigned to a typed variable, so inference would only yield View and getText would not resolve. For `AdapterView<?>` in Navigation.tap, the wildcard type is still inferred correctly. The fields and locals keep their declared types, so later calls like setText, setOnClickListener and loadAd are unaffected. There is no new behaviour to pin down. The existing tests in FullImageTest, DogCategoryGridTest and MainActivityTest still need to pass, and they still exercise the pager, grids and list rows.